When a buddy is already online at the moment he is added to the contact list, the client shows him as offline. It should show him online right away. It should also show him online again when he returns, and after the user logs in anew. Presence must be right whatever order the two logins come in.

Today the file-transfer test logs amy in, adds the "Friends" group, adds ben, and only then logs ben in. After that it waits for ben to appear among amy's contacts. So the test only covers a buddy arriving after he was listed, which is the case that already works. The broken case is probably that the server's arrival notice for a buddy who was online beforehand is never turned into an ONLINE status. Most likely that notice is dropped or lost when the contact is added. The fix for that belongs in the client's presence handling, not in this test.

Here I move ben's login ahead of amy's, and I reword the comment to say that ben, online already, shows online once he is added. The wait loop stays as it is. The presence test in the client test changes the same way. It also covers a buddy who goes offline and comes back, and a fresh login by the watching user. Together these tests fix in place that an already-online buddy shows ONLINE.